Notification settings use bare integer codes throughout the app: frequency 1 is daily, 3 means notifications are off, and time 1 and 2 mean morning and afternoon. The notification broadcast receiver compares against these literals directly, and so do analytics and the settings screen. A reader has to rely on nearby comments to know what a number means, and a mismatch between places would silently break scheduling. The codes should read as named meanings wherever they are used, with no change to when or whether notifications fire.

Today the receiver checks `notificationsSettings.frequency != 3` in two places: in the receive handler before showing a fact notification, and in the scheduling path before computing the next date. `computeNextDate` treats any frequency other than 1 as weekly on Thursday. It maps time 1 to 9, time 2 to 14 and anything else to 18. If the computed time is earlier than now, it adds one day when frequency is 1 and seven days otherwise. The only guide to these numbers is the comments beside them. Analytics and `SettingsActivity` repeat the same codes on their own.

I want named constants on `NotificationsSettings` for the frequency and time codes, and I'll use them everywhere a literal stands today. Adding comments alone wouldn't stop the copies drifting apart. An enum would change how the values are stored and read. Named constants holding the existing ints keep stored settings compatible. I'll replace each literal with the constant of the same value: 3 becomes the "never" constant, 1 becomes daily, and the two time codes become morning and afternoon. The `else` branches stay as they are, so unknown or unset values still fall back to weekly and 18:00. The strict less-than comparison still keeps a time equal to now. Analytics and `SettingsActivity` get the same treatment. The transition ordering ints in `FactActivity` switch to the platform's named constants in the same spirit.

Behaviour must be identical, so a test of `computeNextDate` should pin the cases down. Daily at 9 with the clock at 10:00 should give tomorrow at 9:00. Weekly on a Friday should roll to next Thursday. An unknown time id should give 18:00. A frequency of "never" should schedule nothing. Each constant's value should match the old literal.